The no-component convenience methods on our data binding classes (the short inflate overloads and bind(View)) fetch the default binding component but throw it away and pass null instead. A component set globally through DataBindingUtil is therefore ignored whenever callers use these shortcuts. They should honour the configured default component, as callers expect.

Right now each shortcut, such as ListingHeaderStatsBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent(), drops the result, and delegates to the deprecated overload that takes a bindingComponent, passing null. One of them even carries a comment saying the result is discarded and the overload always gets null. So any binding adapters that depend on a component registered through the default-component mechanism probably never get it through these paths. The fix is to pass the fetched value straight through as the bindingComponent argument and drop the stray call and that comment. That keeps the delegation to the existing overloads rather than duplicating their inflation logic.

The same pattern exists in many binding classes: ShopDetailsTabsBinding, SettingsFragmentBinding, ShopDetailFragmentBinding, ReviewsSummaryBinding, CheckoutFragmentBinding, SuggestedFilterBinding, ShopTaxPolicyViewBinding, FacetsFilterOptionBinding and probably others. All of them need the same three-method fix. When no default is set, getDefaultComponent presumably returns null, so behaviour there should not change. A test should set a default component, call each shortcut, and check that the resulting binding received that component.